The base API client that builds the passport network Retrofit instance still relies on our own Gson converter factory and calls the encryption manager's singleton while setting it up. We want it to use the standard Gson converter from the Retrofit library and to stop touching the encryption manager. Then client setup no longer depends on those pieces, while requests keep the same interceptor and JSON handling.

Today, when BaseApiClient builds its retrofit, it sets the base URL and the "oknv" call factory name. It registers the converter from our passport network convert package through GsonConverterFactory.create(), and adds RequestInterceptor. It also calls EncryptManager.getInstance() twice without using the result, so the only effect is the singleton's setup as a side effect. I want to point the import at the Retrofit library's gson GsonConverterFactory and register it with createDefault(). I also want to drop both EncryptManager calls and their import. I keep the local factory's class name so only the import and the factory call change.

Before I drop those calls, I need to check whether anything relied on EncryptManager being set up at that moment. If something else still uses it, it probably has to set it up itself. The local convert package may also hold custom response handling. I should check that our response types still parse the same with the default Gson converter. Related callers in the OAuth flow are being brought in line at the same time. A test should pin down that a typical response, such as BindResult, still deserializes through the new converter, and that RequestInterceptor is still applied to requests.